The switch-map class that maps each method-to-invoke constant to a case number fills its table using the wrong enum. The array is named for `MethodToInvoke`, but every slot is indexed by a `ProtoMethod` constant's ordinal. Code that switches on a `MethodToInvoke` value reads the slot at that value's ordinal, so it can land on the wrong case or on 0 and fall through to the default. Each of the seven constants, from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED, should map to its case number 1 through 7 in the slot for its own ordinal.

The static initializer of ProtoMethodSwitchMap2 fills `$SwitchMap$com$snap$camerakit$internal$MethodToInvoke` with seven entries, one per constant, and each entry has its own try/catch for NoSuchFieldError. The values 1 through 7 are right. The indices are wrong: each one comes from `ProtoMethod.X.ordinal()`, while the array is named for MethodToInvoke and is probably read as `array[methodToInvoke.ordinal()]` by the switches that use it. If ProtoMethod declares its constants in a different order, or does not line up with MethodToInvoke, the cases get swapped or left at 0 and silently go to the default branch. Nothing visible fails when that happens, which is why it matters.

The fix is to take each index from the enum the map is named for: `MethodToInvoke.NEW_MUTABLE_INSTANCE.ordinal()` and so on for all seven. I won't make the readers translate through ProtoMethod instead. The table exists to turn a MethodToInvoke ordinal into a case number, and keying it on a second enum only works while the two declaration orders happen to agree. I'm also leaving the per-entry guards alone. As the comment says, a constant missing at run time should skip only its own entry and leave that slot at 0, not break class initialization.

ProtoMethodSwitchMap4 has the same mistake with the same seven entries, so it gets the same correction. Other switch-map classes probably follow this pattern too, and I still need to check them for the same ProtoMethod indexing. I also need to confirm how the array is sized. If it is sized from `ProtoMethod.values()` rather than from MethodToInvoke, an ordinal could fall outside it. Ordinals in MethodToInvoke higher than anything in ProtoMethod would then throw ArrayIndexOutOfBoundsException, which the catch for NoSuchFieldError does not handle.

A test should go through the seven MethodToInvoke constants and check that the slot at each one's ordinal holds its expected case number, NEW_MUTABLE_INSTANCE at 1 through SET_MEMOIZED_IS_INITIALIZED at 7. It should also check that every other slot stays at 0. That pins the table to MethodToInvoke ordering regardless of how ProtoMethod is declared.